The analytics event identifiers are referenced through a type called AnalyticsEventType, but different call sites import it from different packages: this data-storage handler uses one from eventtypes, while the authentication-browser messenger and the external-URL web view client use others. That makes it unclear which set of event names is authoritative and lets them drift apart. All analytics call sites, including this handler's action-received and put/get called/result events, should use one shared, clearly named event-name type from the analytics2 package. The events emitted and their payloads should stay exactly as they are.

Right now this handler logs an ACTION_MESSAGE_RECEIVED event for every incoming message through logEvent. It does this before the action is checked or the key is validated, and it attaches an ActionMessagePayload built from the original message. For a put, it reads actionHandler.persistenceController once. If that is non-null, it sends DATA_STORAGE_PUT_DATA_CALLED with a DataStoragePayload of key and value, then performs the write. Afterwards it sends DATA_STORAGE_PUT_DATA_RESULT with the same DataStoragePayload plus a SuccessPayload. A get follows the same pattern with DATA_STORAGE_GET_DATA_CALLED and DATA_STORAGE_GET_DATA_RESULT, and the result payload carries the value that was read. Every one of these identifiers comes from eventtypes.AnalyticsEventType.

The problem is not in this file's logic but in where its event names come from. Other call sites import a type with the same simple name from analytics2 or from app.analytics. Three same-named types in three packages invite mismatches. An event added in one place is probably missing in another, and a reader cannot tell which one a call site really uses without checking the import. The name "Type" also undersells what these constants are: they are the names under which events are reported.

I want every call site to refer to a single AnalyticsEventName in analytics2. I considered a typealias from the old names to the new type. That would make the change smaller, but it would keep several names alive and leave the ambiguity in place. Renaming at each use site, which is just the import plus the qualifier on each constant, makes the single source obvious. It also means a stale reference to the old types fails to compile rather than silently resolving to a different set.

There are a few things to check before relying on this. AnalyticsEventName must define ACTION_MESSAGE_RECEIVED and all four DATA_STORAGE_* constants, presumably with the same reported string values, so that analytics dashboards keep matching. ButtonGroup.toLogEvent needs to accept the new type; I still need to look at its signature and probably change it in the same step. The same goes for AnalyticsEventFactory.create, createEvent in the web view client, and the controller's launchWithEvent used by the authentication-browser messenger. Once nothing imports the old eventtypes and app.analytics types, they can probably be deleted, but I need to search the project for remaining references first.

Behaviour in this handler must not move. The received event still fires before any action check. The put and get flows still emit their called event before touching storage and their result event afterwards, for both success and failure, and only when the persistence controller is non-null. The payloads are unchanged. The null-application and null-SharedPreferences failure paths are untouched, so the result event still reports isSuccess false for them.

A test should pin down the reported event names and their order. For a put, it should check the received event, then the put-called event, then the put-result event with the key, value and success flag. For a get, it should check the same sequence with the read value in the result payload. It should also cover the path where the application is unavailable, so that the result event carries a false success flag. Comparing the emitted name strings against the values the old types produced would show that downstream consumers see no difference.